CategoryListFragment still points at the old CategoryListAdapter package and its old click-listener interface. The adapters now live in a shared adapters package with renamed listener contracts, so the fragment no longer compiles and category taps cannot open the subcategory screen. It needs to build against the moved adapter again.

Right now the fragment imports CategoryListAdapter from com.pelnerex.learning.advance.adapter. It implements CategoryListAdapter.ListClickListener and overrides onCategoryClick(int position). That override builds an Intent to SubCatActivity, with the parent id under "cat_id" and the subcategory id under "data". The adapter has moved to the adapters package and now declares OnCategoryListClickListener with an onCustomItemClick(int) callback. The old import and interface no longer resolve, and the @Override fails with them. ArticleListFragment is being switched to adapters.ArticleAdapter and its renamed callbacks in the same way.

The fix is to point the import at the adapters package, implement OnCategoryListClickListener, and rename the override to onCustomItemClick. The Intent-building body should stay exactly as it is, because ArticleListFragment relies on those extras. I could add a shim interface under the old name instead, but that keeps two contracts alive for a single caller. Other callers of the old package probably need the same treatment and still need a check. A test should tap a category and assert that SubCatActivity launches with "cat_id" and "data" set as before.